Strings in the shared UI and domain code are still looked up through our own `StringResources.resolve` wrapper, not the Compose Multiplatform resources library we already depend on. The same is true of small parsing and trimming helpers. This makes two ways of doing the same thing, and the wrapper has to be kept in sync with the library. I want string lookups to go through the library's standard call and the ad-hoc text helpers replaced by their standard-library equivalents. Every screen and every saved system message, such as the device-import summary, must show exactly the same text as before.

Right now the device-import saver builds its system message by passing every label and the password, index and SIM values through `StringResources.resolve`. That covers the password text chosen by whether `device.password` is blank, the index text chosen by `index <= 0`, and the SIM text chosen by a `when` over `SimCardType`. It also covers the keys for name, sender number, model, SIM, owner, password, index flag and index number, several with `withSuffix(":")`, as well as the phone number and the formatted message body built from `ImportContexts.importMessageFormat`. The same wrapper shows up in composables such as `ImportInfoSheetContent` and `GhostButtonContent`. The wrapper adds nothing that the library's own lookup doesn't already do. It is just an extra layer, and that is the reason for the change.

My plan is to call `stringResource` from `org.jetbrains.compose.resources` directly at every site and import it in each file that uses it. That includes files like `DatePickerHeader` and `DingDongPickerInput`, which need the import too. I'm not adding a new shim under a different name. That would only move the problem, and the library call is what new code in the project would reach for anyway. The argument types look compatible: `GhostButtonContent` already holds a `StringResource` label, and the other call sites pass the same resource handles as before, such as `ImportContexts.titleRes` and `Preferences.deviceLabel`.

There is one thing I still need to verify in the saver. `stringResource` is a composable function, while the saver is an `internal class` whose method may not run in a composable context. Before I rely on these call sites compiling and behaving correctly there, I have to check the enclosing function and how it is called. The message format call also passes its arguments as `arrayOf(device.name, …)`. I need to confirm that this matches the format-args shape that the library overload expects, so the placeholders are filled from the individual values and not from the array as a whole.

The branching logic must stay exactly as it is, and only the lookup changes. Blank passwords and non-positive indexes still pick `LazyProviders.getNValue()`, and the rest pick `DispatcherProvider.namedSpec()`. The model, owner and index-number rows are still omitted when the model is blank, the owner is blank or null, or the index is not positive. The sender number keeps its left-to-right marks from `ComposeNodeHelper.wrapWithMarks`, and the colon suffixes are still appended after lookup. The exhaustive `when` on `SimCardType` is unchanged.

The same cleanup applies to the Java `DeviceStatusParser`. `IntParser.parseOrNull` becomes `StringsKt.toIntOrNull`, and `StringUtils.trimChars(phoneNumber, '-', ':', ' ')` becomes `StringsKt.trim` with the same characters, which needs an import of `kotlin.text.StringsKt`. The risk there is a subtle difference in behaviour. For example, the old parser may have handled surrounding whitespace, a leading plus sign or overflow differently from `toIntOrNull`, so that still needs a look. The trim must still remove only leading and trailing characters and keep inner separators, as the existing comment states.

For tests, I want the import summary checked for a device with a blank and a non-blank password, an index of zero, a negative index, and index 3. The message should have the same keys, values and row count as before, and the formatted message body should have its placeholders filled. For the parser, asu and general-status arguments should parse the same for plain digits, non-numeric input and empty strings. A phone number like "-:0912 345:" should trim to the same inner-separated digits as before.